Selection and path handling for album images goes through MaterialBean's one-letter methods a() and b(), which duplicate its readable getters and say nothing about what they do. The grid adapter and the preview screen are hard to read and easy to misuse as a result. Callers should use clearly named accessors, and the album should select and display images exactly as before.

Today MaterialBean exposes the path twice, through getPath() and b(), and the checked flag twice for reading, through isChecked() and a(). The only way to write the flag is a(boolean). The grid adapter uses b() to decide whether to load an image and to build the File for Glide. It uses a() alongside isItemChecked(position) to pick the checkbox and gray-overlay state, and a(boolean) in the change listener. The preview activity uses the same trio to count selections, set and enable its checkbox, toggle the bean, and load the page image. The duplicates are unclear names with no distinct meaning, so I remove a() and b() and rename the setter to setChecked. Callers then use getPath, isChecked and setChecked. Keeping the short names as deprecated aliases would only keep the confusion alive.

Every call site must move over or compilation fails, so the compiler finds anything I miss. The adapter comment about a "null b()" row is now stale and deserves a look. Behaviour should not change, and the Parcelable fields stay as they are. A test should check that a null item or a null path still gets only the reset. A bean whose flag is set should show as checked with the overlay hidden. Toggling the checkbox should set the flag on the shared bean, so the preview's count and checkbox state still agree.